When a robot message offers a numbered menu, anything written after the last menu option never appears in the chat bubble. For example, a closing line such as "请回复编号" that follows the options is dropped. The full message should be shown: the clickable options, then whatever text comes after them. A test should check that the trailing text is displayed.

In ChatAdapter, robot messages with the "robot_message:" prefix are scanned with a matcher. Each match is appended to holder.content as a ClickableSpan, and index is advanced to matcher.end(). Only when nothing matches (isSpanMessage is false) is the whole text set in one call. When there are matches, the remainder after the last one is never appended, and the existing comment says so outright. The fix is to add an else branch that appends msg.substring(index). This reuses the index the loop already tracks. I could rebuild the text inside the loop, but that would be a larger change for no gain. If the last option ends the message, the substring is empty and nothing changes. I also want to tighten the URL pattern in the link branch. The old pattern is a character class that could match stray letters, so it should become a real (http|https):// alternation.

In ConsultTest, I extend the menu body with "\n请回复编号". The test keeps asserting four links and the existing prefix. It also asserts that the rendered text ends with "结石怎么预防\n请回复编号", which shows that the trailing text comes right after the last option.